The options fetch in OptionsService is meant to use a 20-second timeout with one retry, but the request is queued before that retry policy is set. So the configured timeout is not reliably applied. Slow servers can then fail the fetch early. The fetch should always run with its intended timeout and retry.

Today onStartCommand builds the JsonObjectRequest for fetch.php?get_options=true and hands it to RequestManager's queue straight away. Only after that does it call setRetryPolicy with 20000 ms, one retry and a 1.0 backoff multiplier. Once a request is in Volley's queue, a network dispatcher thread can pick it up at any moment. It may then read the default retry policy before the main thread replaces it. The result is a race, and the options fetch can time out with the default settings instead of 20 seconds.

The fix is to set the retry policy first and queue the request afterwards, so the policy is fixed before any other thread can see the request. I could try to make the policy safe to change later, but reordering is simpler and matches how Volley is meant to be used. MediaDownloader queues its downloads request the same way and needs the same reordering. START_STICKY stays as it is. A test should confirm that the request in the queue already carries a 20000 ms timeout and a maximum of one retry.